The settings that control the keyboard's click sound are named as if they were something else. Whether the sound plays goes through "pinyin hint" accessors. Its volume goes through "candidate page count" and then "font scale" before it reaches the sound player. Anyone reading or changing the sound code is misled.

Rename these settings, fields and accessors so they describe the key sound and its volume. Keep behaviour and stored preference keys exactly as they are, so users' saved choices carry over. Also document the separate quick-settings "sound" item, which does not actually play sound.

In this settings class, the static fields `pinyinHint` (default true) and `candidatePageCount` (default 20) feed `imeSettings.setSoundEnabled` and `imeSettings.setFontScale`. They are persisted through `setPinyinHint` and `setCandidatePageCount` under `key_pinyin_hint` and `key_candidate_page_count`. In `ImeSettings` the volume is held as a field called `fontScale`, loaded as a percentage divided by 100. The keyboard view, the symbol panel and the phrase popup all call `getFontScale()` and hand the result to the key sound player. Nothing anywhere scales fonts or counts candidate pages. The names are misleading, and that is the whole problem.

I'll rename the fields to `keySoundEnabled` and `keySoundVolume`. The accessors become `isKeySoundEnabled`, `setKeySoundEnabled`, `getKeySoundVolume` and `setKeySoundVolume`, and ImeSettings gets matching names. I am deliberately keeping the preference key strings. Renaming them would silently reset every existing user's sound and volume choice unless I also wrote a migration, and a migration is more risk than a pure rename deserves. Instead, the doc comments will say which old key each value lives under, so the mismatch is explained rather than hidden.

There is a second trap. `isSoundEnabled(Context)` in this class backs the quick-settings "按键声音" item, but it drives `ImeSettings.isAutoCandidate` and plays no sound. Meanwhile `ImeSettings.isSoundEnabled()` is loaded from what will become `isKeySoundEnabled`. Renaming that quick-settings method touches a different feature and probably its own callers, so for now I'll only add a comment pointing readers to the real sound flag.

The defaults stay as they are: a null context gives 20 for volume and true for the enabled flag, and a missing volume key also gives 20. `ImeSettings.setKeySoundVolume` still only updates memory, and persisting still happens in the settings-class setter. All callers need updating. That means the options popup's reset, save and load paths and its default loading, the keyboard settings activity's check item, ImeSettings' load path, and the three sound-playing sites. I still need to search the project for any remaining references to the old names.

A test should check three things. Setting the key sound enabled and volume writes to the same preference keys as before. A stored 20 reaches the player as 0.2f. The null-context defaults are unchanged.